The track-info callback closure for this radio screen still targets an outdated callback interface and method names. Its sibling radio screens already use the shared stream-info result listener. This one should match them so the screen builds and receives listener-stats results and error responses like the others.

Right now the closure implements TrackInfoFetcher.TrackCallback. It overrides onResult(String, int) for the response text and code, where codes -3 and -1 get special handling. It overrides onTrackInfo(TrackInfo) for the success case, which forwards to Radio249853.access$3100. The other radio closures have moved to StreamInfoTask.ResultListener with onResult(ListenerStats) and onError(String, int). Radio249853's own helper now passes stats to showTrackInfo. So this class probably no longer compiles against the shared listener, and it has to follow them.

I am keeping the bodies as they are and only changing the interface and signatures. The old onResult(String, int) becomes onError, and onTrackInfo(TrackInfo) becomes onResult(ListenerStats). The error branch for -3 and -1 stays the same. The name swap is easy to get wrong, so I have to move each body under its new name and not mix up the two. A test should check that a successful result reaches access$3100 with the stats, and that only codes -3 and -1 take the error path.